The screen that reads the graft table from the packaged asset "injertos_a_45.xml" opens an input stream and never closes it. This holds whether parsing succeeds or fails. Each visit to the results screen therefore leaks a stream. The asset stream should always be released once parsing is done, including when the XML is malformed.

Right now the code gets a stream from getAssets().open("injertos_a_45.xml"), builds a DocumentBuilder and parses the whole file into a Document. Nothing ever calls close on that stream. If parse throws because the XML is malformed, the exception goes to the outer catch and the stream is abandoned. On a successful parse the reference is simply dropped. Coming back to this activity again and again keeps opening asset streams that are never released.

I'll declare the Document before a try block. Inside it I'll do the factory setup and the parse, and a finally will close raw. A later normalize step and getTagValue read only the in-memory Document, so the stream can close right after parse returns. Try-with-resources would also work, but it needs a newer Android API level or desugaring, which I'd have to confirm first. An explicit finally avoids that question. If close throws an IOException, the existing catch already handles that type. A test should check that the stream is closed after a normal parse and also after a parse that throws on malformed input.